The orthographic projection built by `orthoProjection` comes out wrong: the axes are mirrored and the translation sits in the wrong slots, so anything drawn through it lands flipped or off-screen. It should map the left/right/bottom/top box onto normalized device coordinates as a standard ortho matrix does.

Right now `orthoProjection` computes the scale as 2/(left − right) and 2/(bottom − top). Both denominators are negated, so the X and Y axes flip. The offsets c and d carry the same sign flip. The array also puts c and d at indices 12 and 13. With `new Transform()` and the usual way matrices get consumed, they probably belong at indices 3 and 7. That is the row-major layout, where the translation sits in the last column. I'll swap the denominators to right − left and top − bottom, and move c and d into those column positions. I'll leave z at −1 and w at 1. Keeping the array flat and fixing the layout is better than transposing somewhere else.

Other code probably has to agree on row-major order: how `Transform` loads the array and whether it gets transposed on upload. That still needs a look. A test should pin down that (left, bottom) maps to (−1, −1) and (right, top) maps to (1, 1), and that the midpoint maps to the origin.